The charge-entry screen still relies on date helpers that are being merged into one shared date utility. It should check that the billing end date is not before the start date and format picked dates exactly as before, using the shared helpers.

Today `AddChargeActivity` checks the billing range with `DateUtils.isStartAfterEnd` on the two text fields and formats picker results with `DateUtils.format`, using "yyyy-MM-dd" for the day picker and "yyyy-MM" for the month picker. The date helpers are being gathered into `com.dorrovio.jiesoneframe.utils.DateUtils`, and the other screens already point there. So I switch the range check to `isAfter(start, end)` and the two picker callbacks to `formatDate(date, pattern)`. The patterns and the toast texts stay as they are. The file's import probably needs a look so that it resolves to the new package.

`isAfter` compares the text directly. That holds only because both fields carry zero-padded text in a single pattern with the largest field first. The day picker writes them as yyyy-MM-dd, but I still need to check that nothing fills these fields from the month picker, because mixing patterns would break the string order. Equal dates give false, so a single-day range passes. A test should show that a start later than the end is rejected, that equal dates are accepted, and that both picker patterns produce the expected text.